The custom file name page has a videos tab and an images tab, and right now each caller has to build them by hand. Each tab needs its title, index, option lists and stored setting keys. There should be one place that defines both tabs and the keys that downloads read, so the page and tests stay consistent.

FolderItem currently only holds one tab's data: the title, the position, the folder name options, the folder setting key, the file name options and the file name key. Anything that needs both tabs has to assemble them itself and repeat the key strings custom_video_folder_value, custom_video_file_name_value, custom_image_folder_value and custom_image_file_name_value. Those are the keys the downloads read, so a typo would quietly break naming. I'll add a static factory on FolderItem that returns both tabs in a fixed order. Video comes first at index 0 with R.string.title_video and CustomFileNameConfig's folderNameOptions and fileNameOptions. Images come second at index 1 with the image option lists. That means importing the app's R class.

The order matters because ItemInfo is getting a matching samples(date) helper. It returns a "videos" sample and then an "images" sample, in tabs order, and callers probably zip the two lists together. A test should pin down the order, the indices, the four key strings, and that each tab points to the right option arrays.